Toasts in the appraise-submit callback, and in many other callbacks and listeners across the app, pass a bare 0 as the display duration. That hides the intent from readers. Every such toast should use the named short-duration constant, and the displayed behaviour should stay the same.

In AppraiseSubmitCallback there are three Toast.makeText calls that pass 0 as the duration. The first shows "发表成功" when reasonCode is 0, and then the activity finishes. The second shows the server's "reasonstring" when the code is anything else, or the generic retry message if the server sends none. The third shows the trylater resource text when the response can't be parsed as a JSON object. Comments elsewhere already explain that 0 means LENGTH_SHORT, which tells me the literal confuses people. Toast.LENGTH_SHORT is the named constant for that value, so switching to it leaves runtime behaviour unchanged and makes the intent obvious. I'm not using LENGTH_LONG, because that would change how long the messages stay on screen.

The fix has to be consistent, so the same swap goes into the other callbacks and click listeners that still pass 0. Those include ExchangeCallback, GuessHistoryCallback, TreeInfoCallback and the goods-detail callbacks. There are probably more toast sites elsewhere that still need a look. No control flow changes. A test could confirm that each path still raises a short toast with the expected text, and that the activity finishes only when reasonCode is 0.